In ChooseClinicPresenter, the doc comment that explains loadDepartments (matching by doctor, speciality, patient type and appointment type, limited by clinicIds) sits above the location-availability helper. The result is misleading documentation. Each comment should describe the member it belongs to.

Right now the KDoc block about loadDepartments, which covers filtering by clinicIds, the empty clinicIds case and a null doctorData, is followed by another one-line KDoc and then isLocationAvailable. The larger block is not placed directly above the declaration it documents. In Kotlin, only the KDoc immediately preceding a declaration is attached to it. So the department-filtering description ends up detached from loadDepartments, and readers and IDE tooltips see a confusing pairing. Behaviour is unaffected: isLocationAvailable still returns true only when currentLocation is non-null and its locationAvailable is true.

The minimal fix is to move isLocationAvailable, with its own one-line comment, up next to observableSource. The long block then sits directly on loadDepartments. I prefer this to merging or rewording the comments, because both texts are already accurate. Nothing else needs to change and no test is warranted, since this is purely placement of documentation.